The game activities hard-code the board size as 20 rows by 10 columns in their loops and array sizes. The same dimensions are presumably already exposed as numberI and numberJ by the shared base activity. In FillUpActivity, the row-shifting, new-row generation, line-removal and initial-screen code all repeat the literal 10 and 20. The board dimensions should be defined in one place, so the game logic follows them consistently and stays in step with the shared grid setup.

In FillUpActivity, the loops that push rows down, fill the new bottom row, collapse a cleared row and seed the starting rows all iterate k or j from 0 to 10. The isDelLine array is allocated with 20 entries and zeroed over 20. That duplicates the grid dimensions that AbstractActivity uses when it builds the cell views. I expect to replace those literals with the shared numberI and numberJ fields, probably defined on AbstractActivity, and to make the same edit in the other game activities so nothing drifts apart.

I am limiting this to the loop bounds and the array size. Other constants are tied to the same dimensions: the 17 and 19 row indices, nextInt(1023) for random rows, and the 1023 full-row checks elsewhere. They are bit masks or row offsets, and deriving them from numberJ or numberI would change the generation logic. I am leaving them as they are for now, and they still need a look if the board size ever changes. Because the bitmask uses 1<<k, numberJ must stay small enough to fit in an int. With the current values, behaviour should be identical. A test should check that each row update touches exactly numberJ cells per row, and that isDelLine has numberI entries after initDisplayBegin.